The session-summary test only covers the case where location access is granted. Users can revoke location for the app at any time, and the session screen must still open and show its progress steps ("Image processed", "Actions pending", "Evidence upload", with step 2 current) when they do. The back control on that screen should also still take the user out of it. Extend the existing test to cover both behaviours, so a regression in either one is caught.

Today the test in SessionsSummaryTest opens the sessions list and waits until the second row exists. It checks that "Demo shelf" appears, then clicks that row. It picks up the next activity and asserts the three step descriptions on the StateProgressBar and that the current state number is 2. All of this runs with whatever permissions the harness starts with, so nothing checks the screen when location has been turned off. The session screen probably reads location somewhere, perhaps to tag evidence. If it crashes or stalls on a denied permission, this test would not notice.

I will revoke ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow application right before clicking the row. The list still loads with the normal grant, and only the session screen runs without location, which matches a user turning location off after first use. Denying on the shadow application is the simplest option and needs no change to the app code. After the existing step assertions, I will click back_iv and assert that the session activity is finishing. That proves the back control still works in the denied state. The test then covers three things: the screen opens, it renders the same steps and current state, and back finishes it, all without location. No other files need to change.